The match countdown on the dashboard keeps running after the dashboard view is torn down. It keeps writing into a TextView that no longer exists. Every new match update also starts one more timer on top of the old ones. Only one countdown should be live at a time, and it should stop when the view goes away.

Right now the countdown method builds an anonymous CountDownTimer from diff, the milliseconds between now and the parsed match time. It starts the timer and never keeps a reference. Nothing can cancel it, so its onTick keeps updating matchCountDown after the fragment's view is destroyed. Each call to start a countdown for a new match adds another timer that competes for the same TextView. The existing comment even admits this.

I'll keep the timer in a field, countDownTimer. Before creating a new one I cancel whatever is already stored there. I also add an onDestroyView override that cancels it when the view goes. I'm choosing onDestroyView over onDestroy because the timer writes to a view, so its life should follow the view's. When the view is recreated, it should get the match again and start a fresh timer. I still need to check that the caller really does that. Both cancel calls are null-guarded for the case where no countdown has started yet. A test should check that a second match update leaves only one timer ticking. It should also check that destroying the view stops further writes to matchCountDown.